In PtDialogView, onKeyUp decides which keys the dialog ignores by comparing against raw numbers like 111, 4 and 109. Nobody can tell which keys these are without a lookup. The check should name the keys it means, and behave exactly as it does today.

Today onKeyUp sets retval to false when the event's key code is 111, 4 or 109, and otherwise moves on to the hasScanCode branch. The condition compares against 111 twice. In Android's KeyEvent, those numbers are KEYCODE_ESCAPE, KEYCODE_BACK and KEYCODE_BUTTON_SELECT. I will replace each literal with its named constant so the intent is readable. Because the constants have the same values, behaviour does not change.

I am not restructuring the method or changing which keys are handled. The repeated escape comparison stays as a second KEYCODE_ESCAPE check. That is redundant but harmless, and I may tidy it separately. Nothing outside this condition needs to change.

A test should pin down two things:
- A key-up for escape, back or button-select returns false.
- Any other key code still reaches the hasScanCode path as before.